The camp fire renderer has two visible bugs. While the block is being broken, the crit particles appear somewhere far from the camp fire instead of drifting up from it. The camp fire model also always renders in the same orientation no matter which way the block faces. Particles should rise from the block being broken, and the model should turn to match the block's facing.

In `TileEntityCampFireRenderer`, the `x`, `y` and `z` arguments are render coordinates relative to the camera, which is why the transforms use `glTranslatef((float) x + 0.5F, ...)`. The destroy-stage branch passes those same values to `te.getWorld().spawnParticle(EnumParticleTypes.CRIT, ...)`. That method expects world coordinates, so the particles end up near the world origin offset by the camera, not at the block. The fix is to take the position from `te.getPos()` and keep the same 0.55/0.3/0.55 offsets. I do not want to add the camera position back onto `x/y/z`, because the tile entity already knows its own block position.

The second bug is one of ordering. `model.render(..., 0.0625F)` is called straight after the translate and texture bind, and only then does the `switch` on `perch.getValue(BlockCampFire.FACING)` apply the `glRotatef` calls. GL transforms affect only the geometry drawn after them, so the rotations change nothing that is visible. Moving the render call, together with its scale comment, to after the switch makes the facing take effect. The rotation angles and axes stay as they are. The default branch still covers SOUTH and any other value with the 180° flip around X, which the model needs in order to be drawn upright.

To test this I would place camp fires facing each horizontal direction and check that each model faces the way it was placed. I would also break a camp fire at a position far from the origin and confirm that the crit particles rise from that block.